The restaurant-list view contract uses the unclear method names showContent2 and showError2. These names do not say what the methods do, which invites misuse. Rename them so their purpose is clear: one ends the loading state, the other reports a failed page load.

Right now the presenter calls showContent2 once a page of restaurants has been mapped and added. In the fragment, that method re-enables the map menu item and hides the plug's progress. The presenter calls showError2 from the subscriber's onError. There the fragment hides the map item through its private showContent, shows the plug error and registers a network listener. The "2" suffixes mark these apart from the private showContent, but they hide what the methods do. The private showContent also has a confusing name, since all it does is hide the map item. I'm keeping this a pure rename with no behaviour change, so I'm leaving that helper alone and only fixing its comment reference.

I'll use hideLoading, which pairs naturally with the existing showLoading, and showLoadError. The interface MyRestaurantView, the implementing fragment and this presenter all have to change together, and the javadoc on showContent should name hideLoading. Other implementers of the view or other callers probably exist in subclasses or tests and still need a look. A test should check that a successful page triggers hideLoading and that an error triggers showLoadError.